The sync code no longer builds cleanly against the data management screen: the event sync task uses a preferences field under an old name and stores the sync year on the activity without a matching field. Event sync should again read its saved date and pass the year on for removing older events.

EventSyncTask reads its saved date from activity.prefs under the key "LasySyncDateEvent", which is "" when never synced. On each page with resultCode 1 it writes json "year" into activity.selectedRegion, so the last page wins. DataManageActivity is moving from the short names prefs and ab to preferences and context. I could keep an alias or a getter for prefs, but one clear field name everywhere is simpler. So every caller has to follow, including EmbassySyncTask, EntertainmentSyncTask and RateClickListener. The activity also needs a selectedRegion String field for the event task to write into.

The comment says the year goes to setEventRegion. I believe onSyncResult actually passes it to deleteEventsBefore, but I still need to check that before I reword the comment. The odd "LasySync" spelling of the key must stay exactly as it is. A different key would read as "" and make events look never downloaded. A test should pin down three things: an empty stored date reads as "", a stored date is read back under the same key, and the year from the last page is what reaches the cleanup.